On the team screen, pulling down to refresh clears the list and resets the page, but it never asks for the team data again. The spinner ends after a moment and the list stays empty or out of date. Refresh should fetch the team afresh.

Right now the refresh listener on mRefreshLayout clears newListData, sets pageNum to 0 and calls finishRefresh(500). The only call to loadingdate() is the one at the end of setup, so the team list is fetched once, when the screen is created. A refresh therefore wipes the data and never reloads it. The fix is to call loadingdate() inside onRefresh, after clearing and resetting, so the request runs from page 0 again. Load-more only advances pageNum, and I leave it alone, since the problem is refresh.

The indicator still ends on its fixed 500 ms timer rather than when the fetch returns. I keep that so the behaviour stays as small a change as possible. If the response takes longer, the list fills in after the spinner closes. The comments describing when the list is fetched also need updating. A test should pin down that a pull-to-refresh issues the team request again and repopulates the list rather than leaving it empty.